The video editor screen compares request codes, result codes, project types and warning ids against bare numbers: 1, 2, 3, 4, 5, 21, 20201, 20203, 0x1001 and 8194. The screens that produce these values already have names for them. Because of this, a reader cannot tell what a branch handles, and if another screen ever changes one of its values, the editor will quietly stop matching it. I want the editor to refer to each of these values by its meaning, with behaviour left exactly as it is today.

Right now the editor uses a handful of numbers as protocol values. It starts the image picker with request code 3 and the music pickers (LibraryActivity and FindOnlineMusicActivity) with 1. It calls startVideoManageAty with 21. It tags the share intent with "coding_type_key" set to 1. It passes 20201 and 20203 to showFrameWarn and showTouchMagicWarn. It branches on projectType 5 for a new gallery project and 4 for a restored draft. In onActivityResult it checks resultCode against 0x1001 for a cutout sticker and against 8194 for a Giphy sticker. It then checks requestCode against 1, 21 and 2 to add music, load gallery videos or load an added video.

The problem is not a wrong result but a hidden coupling. Values like 0x1001, 8194, 21 and the share coding type belong to CutoutActivity, GiphyActivity, VideoManageActivity and ShareActivity. The editor repeats them by hand. If any of those screens renumbers, the matching branch here stops firing and nothing fails to compile. The comments also have to explain the numbers ("request code 3", "type 5"), which shows the code does not explain itself.

So I will refer to the owning class's constant wherever one exists: CutoutActivity.DIY_STICKER_RESULT, GiphyActivity.GIPHY_STICKER_RESULT, VideoManageActivity.TYPE_ADD_TO_PROJECT and ShareActivity.CODING_TYPE_EDIT_VIDEO. For the editor's own codes I will use AUDIO, ADD_VIDEO, STICKER_CUTOUT_PICK_IMAGE, PROJECT_FROM_NEW, PROJECT_FROM_DRAFT, LONG_FRAME_SWIPE_CODE and TOUCH_MAGIC_SWIPE_CODE. I expect these to be declared already, in this class or in BaseActivity, so no other file needs to change. I still need to check that each one exists and holds exactly the number it replaces. I will write GiphyActivity with its full package, com.fentalix.giphy, rather than adding an import, probably to avoid a name clash. I will copy the literals into a local enum or fresh private fields only if a constant turns out to be missing. Fresh copies would just move the duplication, not remove it.

Several points need care. The request code used to start VideoManageActivity and the one checked in onActivityResult have to be the same name, or the gallery reload breaks. The same holds for the picker code STICKER_CUTOUT_PICK_IMAGE and for AUDIO. The projectType check also compares against 20. I do not have a name I can vouch for it, so I will leave it alone rather than guess. The comments that spelled out "request code 3", "request code 1" and "type 5" will be reworded to name the constants. The comment about result code 0x1001 can stay, since it still describes the value.

Nothing else should move. The flow in onActivityResult stays as it is: the result-code if/else if chain, followed by an independent request-code chain that runs whatever the result was. The data != null guard on the music branch also stays. The loadProject branches and the exit dialog for new projects keep their structure.

A test should confirm that each constant equals the literal it replaces: AUDIO is 1, ADD_VIDEO is 2, STICKER_CUTOUT_PICK_IMAGE is 3, PROJECT_FROM_DRAFT is 4, PROJECT_FROM_NEW is 5, TYPE_ADD_TO_PROJECT is 21, DIY_STICKER_RESULT is 0x1001, GIPHY_STICKER_RESULT is 8194 and the two warn codes are 20201 and 20203. Beyond that, test the behaviour end to end. Picking music should still add the track. Returning from the video manager should still reload gallery videos. A cutout or Giphy result should still add the sticker. Saving should still start ShareActivity with the edit-video coding type.